Loading a car leaves the readers used for its chassis and cabin definition files open after reading. Repeated car loads can leak file handles or asset streams. The helper should release each reader once it has finished parsing, and behaviour should otherwise stay the same.

The car reading method in ComplexFixtureBodyHelper reads the chassis values line by line from dis, ending with gasTankFull and rotationFlipTorque, and then calls readCabin. readCabin opens its own reader and parses vertex lines into vertices. Neither method ever closes its reader, so each load of a car leaves two streams open until garbage collection, if they are closed at all. I will close dis right after the last readLine in each method. In the car method that is before readCabin runs, so the chassis stream is released before the cabin file is opened.

A finally block or try-with-resources would also close the stream when parsing throws. For now, though, I want the smallest change that keeps the existing catch of IOException as it is. That means a mid-parse exception still leaks the stream, which is probably worth revisiting. A test should load the same car many times in a row and check that loading keeps working and no open-file warnings build up.